Several names in the app say something other than what they hold. The account accessor called "creation time" actually returns the consumer id, and a root-check setting reads backwards at its call site. Readers misread identity and permission code, so the names should match their meaning.

Account.getCreationTime simply returns consumerId, yet every caller treats it as the user's identity. That includes the Crashlytics user id in BWApplication and StartupTask, permission checks in BWJob and BWJobLog, the chat identity, the id-mismatch guards in AuthService and RegisterConsumer, and the debug screen row labelled "ConsumerId". I rename the accessor for what it returns rather than adding a second getter beside it, so no caller keeps the old misleading name. All call sites, the BWJob doc comment and the assertions in AccountJobsTest have to follow. Behaviour does not change: the values and the narrowing to int stay the same. The tests already pin that the accessor equals the backend user id, and that the device-login account gets 900. Nearby comments still say "creation time", and so does a local variable in DebugInfoActivity; those still need a look.

In BWApplication I also give the initialized field a name for what it probably tracks, debug unlocking. I have to check its uses before settling on it. For the root check, the condition reads "rooted and not detection enabled" before it acts on the account. Naming the setting for whether rooted devices are allowed makes the condition say what it does, and its definition in AppConfig needs the same rename.